The view-binding helpers in ViewExtensionsKt have inconsistent names across the generated bindings. Examples are setGone, setSelectedStyle, setViewEnabled, and setDate alongside setDateText. The helpers that toggle a view's state should share one naming pattern, and date formatting should have one name, so call sites read the same everywhere.

In this binding, the banner view mboundView2 is hidden through setGone with bannerMissing and a trailing false. The two score views get their selection look from setSelectedStyle, which takes the selected flag and two nulls. Other bindings mix setGone, setViewEnabled, setDate and setDateText for the same kinds of jobs. I am renaming the state-toggling helpers to setGoneState, setSelectedState and setEnabledState. Both date helpers become setFormattedDate. I am keeping the arguments unchanged rather than also reworking the signatures. That way each call site is a pure rename and the dirty-flag conditions and their behaviour stay as they are.

Every caller has to move together: the match header, match card, story detail, whistle item and shop login bindings. Any binding adapter annotations in the layouts probably still need a look too. The compiler catches any call site I miss. A test should check that gone, selected and enabled states still apply for both true and false values.